The MySQL sequence generator does not hand out successive values when one instance is called repeatedly. It probably does not return the counter it reads, and a later call fails because the statement it depends on has been closed. Repeated generateId calls should return 1, 2, 3 and so on. The Oracle generator shares the closing problem.

In getSiguiente the MySQL generator runs a query against the sequence row and throws "No existe secuencia" if there is no row. It then increments the value using inc_ps, which it creates lazily and reuses across calls. As far as I can tell, the value read from the row is never put into retorno at that point, so the caller probably does not get the current counter. The bigger problem is the finally block. It fetches rs.getStatement() and closes that statement along with the ResultSet. The query statement is probably a cached PreparedStatement like inc_ps, so the next call runs on a closed statement and fails. OracleSequenceGenerator has the same finally block.

I will set retorno from the "valor" column right after rs.next() succeeds. In both generators the finally block should close only the ResultSet and leave the PreparedStatement open for the next call. Then the java.sql.Statement import is no longer needed. I still need to check how the statements are released once the generator is discarded. The test should create one MySQLSequenceGenerator on an H2 MySQL-mode connection and check that three calls return "1", "2" and "3". It should also check that a missing sequence raises SequenceException.